On the live TV screen, the optional sections sometimes pick up remembered state that belongs to a different section. These sections are the back handling while live, the options of a chosen personal category, the status line, the error or message text, the personal category buttons, and the programme guide with its loading note. This happens when one of them appears or disappears. Sections also seem to get mixed up with the channel list rows. Every optional section should keep its own state no matter what else on the screen toggles or how long the list is. The preview's own code comment should then describe the screen's keys accurately.

Each conditional block on this screen sits in a replace group opened with `composer.startReplaceGroup`. Its key is chosen by the condition: 1 when the block is shown and 0 when it is not. That holds for `isLive`, the open category options, the `done` status, the message or error `text`, the `personal` buttons, the `guided` channel guide, and the nested guide `note`. So every block uses the same pair of keys. According to the comment in `LivePreview.show`, the screen's other groups use list indexes as keys, and those are small non-negative numbers too. A section flipping from 0 to 1 therefore produces a key that a neighbouring section or a list row may also hold. When the composer matches groups by key, it can probably reuse the wrong slot, and remembered values then land on the wrong section.

My fix gives every branch of every conditional a key of its own. I'll use small negative numbers in pairs, -2/-3 for `isLive` through -14/-15 for the guide note. List indexes are never negative, so none of these can match a row. Because each pair is distinct, no two sections share a key either, whatever their on/off state. The preview already uses its own large constants, 1282168911 and 1282168912, and these stay clear of them. I could have wrapped each block in an extra outer group, but that adds nesting and still leaves 0 and 1 as values. I could also have invented large hash-like numbers in the style of the preview, but small negatives are easier to read and check for uniqueness. The nested note group sits inside the `guided` group and would not strictly need to differ from its parent. I still give it -14/-15 so that all keys in the file stay distinct and easy to audit.

Nothing changes in what each block renders. Only the group keys change, and `endReplaceGroup` calls stay paired as before. The comment in `LivePreview` currently says the screen uses "0, 1, list indexes". It should now mention only list indexes, because the conditionals no longer use 0 or 1.

A test should toggle each optional section while the channel list is populated: open and close category options, set and clear the status and message, and select and deselect a guide channel. It should check that each section's remembered state, and any row's state, stays with its owner. It would also help to assert that no two conditional keys in the screen coincide.